Calls to the commons-lang3 StringUtils helpers such as isEmpty and isBlank all over the app wrap String arguments in explicit (CharSequence) casts. The casts add clutter and hurt readability. Remove them so the checks read naturally, with behavior unchanged.

In this fragment, hasSessionNotes checks the session's parent item id with StringUtils.isEmpty. The web card branch checks the description with StringUtils.isBlank. Both arguments are wrapped in a (CharSequence) cast. These getters probably return String, and String already implements CharSequence, so the casts are widening conversions. They change nothing at runtime and only add noise. Dropping them keeps the same overload and the same null handling, because isEmpty and isBlank still treat null as empty. So the notes and margin logic stays exactly as it is. I should confirm each getter really returns a String or another CharSequence, because otherwise removing the cast would not compile.

I'm applying the same cleanup everywhere the pattern appears, not just here. That includes the agenda loader and card view, the survey fragments, the config manager, the website fragment, the rating job and the exhibitor list. Tests need no new assertions. A clean build plus the existing behavior of empty, blank and null cases is enough to pin it down.